The home screen fragment that shows the category preview rows is hard to read and maintain. It passes bare numbers such as 6000, 7000, 8000 and 9000 as request codes, and checks result codes 3004 and 3005 with no names. Several names are misspelled (isFavotire, mCateogrySwitchWidth, the "SwitchChang" booleans) or say nothing (pcV, pcD, pcF, arg0, mOnList5ItemTouchListener). Some locals are computed and never used. I want this file cleaned up with no change in behaviour, and its codes tied to the app's shared request and result constants so that callers cannot drift apart.

Right now the fragment starts the camera, the video recorder, the file explorer and the upload destination chooser with literal request codes: 6000, 7000, 9000 and 8000. In onActivityResult it switches on those same literals. It also treats result code 3005 as "destination picked" and 3004 as "files picked", and the only thing explaining those values is a nearby comment. The app already has LorladorRequestCode and LorladorResultCode. The activities that set these results probably use those classes too, so the numbers are written in two places and nothing checks that they still match.

I will import both classes and use TAKE_A_PHOTO, TAKE_A_VIDEO, UPLOAD_DESTINATION_REQUEST, CHOOSE_FILES_UPLOAD_REQUEST, RESULT_UPLOAD_DESTINATION and RESULT_FILE_UPLOAD_REQUESTED. Because they appear as switch case labels, they have to be compile-time static final ints, or the file will not compile. Before relying on them I still need to confirm that their values really are 6000, 7000, 8000, 9000, 3005 and 3004. I also need to check that FileUploadActivity and FileExplorerActivity set their results with the same constants. If any value differs, this is no longer just a rename and the upload flow would quietly stop responding. The comments that quote 3004 and 3005 can stay as they are. They describe the meaning, and they stay correct as long as the values match.

The rest is naming and dead code. I will rename isFavotire to isFavorite and mCateogrySwitchWidth to mCategorySwitchWidth, in its field, its assignment and every comparison in the touch listener's clamp and open/close checks. The "...SwitchChang" booleans become "...SwitchChange", and pcV, pcD and pcF become pcVideos, pcDocuments and pcFavorites. The touch listener is named after the list it serves, not a list count, so it becomes mPreviewTouchListener at its declaration and at all three places it is attached. I will rename the adapter override parameters from arg0 and the like to context, cursor and parent. None of these names are public, so nothing outside the file should depend on them, though a quick search is cheap.

For dead code, viewall_width and i1 are computed from the width and never read, so I will drop them. The dipToPixel call has no side effect worth keeping. In the drag reordering loops, newto is just a copy of i, so I will pass i directly. The five CategoryInnerListAdapter locals only exist to be added at fixed indices, so I will build each adapter inline in the add call. The indices 0 through 4 and the constructor arguments stay exactly the same, and that matters because the comment says the adapter index is also the loader id. The ObjectAnimator.ofFloat call can take its values directly through its varargs parameter, with no explicit float array, which gives the same animation. The triple-parenthesised cast in onSwitchChanged shrinks to a plain cast.

Edge cases to watch: the clamp logic must still use < and > against the renamed width field in the same places. The drag loops must still move cfrom in step with i. And the switch in onActivityResult must keep its fall-through from the photo case into the video case.

Nothing else should change behaviour, so the tests should pin down that equality. Taking a photo or video should still land in the shared capture branch. Choosing files should still open the destination chooser, and picking a destination should still start the upload. Sliding a preview row should still clamp at 150dp and snap shut when released short of it. Dragging a category up or down should still reorder the rows one step at a time.